DimenUtils has several names for the same dp-to-pixel conversion: toPx, dip2px and dp are all in use. The codebase should use one clear, consistent name for converting dp to pixels. That makes call sites readable and avoids confusion about whether the variants differ.

In SnatchRedPacketSlowDialog, the avatar's top margin comes from DimenUtils.toPx. It is 40 when the dialog's user is the current user and the follow button is hidden, and 16 otherwise. Other callers reach for DimenUtils.dip2px or DimenUtils.dp for what looks like the same conversion. The toPx name is the least specific: it doesn't say what unit it converts from. I'm settling on dpToPx as the single name, because it states both the source and target units. Picking one of the existing three would carry their ambiguity forward.

This file only needs its two call sites switched. The margins and the visibility logic stay the same. The other renames are in other classes: LiveRedPackRainView, AnchoredGuideDialog, LiveStreamItemPresenter, ToastUtil, RecordScreenActivity, GameReviewRateDialog and HomeGameCategoryFragment. One of those passes a negative value, -8, so dpToPx has to keep handling negative input the way the old variants did. I still need to check that the old helpers really behave identically, including rounding, before collapsing them. If there are remaining callers I can't update, keeping the old names as delegating aliases is probably sensible. A test should pin dpToPx output at a known density for positive, zero and negative inputs.